The Robolectric test classes each carry their own private copies of the same overlay-window helpers: one that finds the view of a given type among the views the WindowManager shows, and one that fakes a tap by dispatching touch events. ExampleGame and FloatWindowTest both have these, with only small differences between the copies. Put one version of these helpers in a shared place that every test can use, so the copies stop drifting apart and new tests do not paste them again.

At present ExampleGame defines a private window(Context, Class) that pulls the WindowManager from the application context, extracts its ShadowWindowManagerImpl, and returns the first view in getViews() that is an instance of the given type, or null. It also defines tap(View), which dispatches ACTION_DOWN and ACTION_UP at (10, 10). FloatWindowTest has nearly the same code, split into windows(), window() and touch(), with tap() built on touch(). The two copies behave the same but differ in shape, and they will probably drift further.

The tests already share the Host class for setup such as the proxy server and idle(), so I'll move window, touch and tap there as public static methods. Both test classes then pull them in with static imports. Doing it this way, and not through a base test class, leaves the runner and the class structure alone. I'll take the FloatWindowTest layout, where tap goes through touch, because touch with an explicit action and coordinates is still needed for drags. window keeps the single-loop form, since nothing outside window needs windows() on its own.

In ExampleGame I drop the private helpers and the imports they alone used: MotionEvent, WindowManager, Shadow and ShadowWindowManagerImpl. View stays, because the file still uses it. FloatWindowTest keeps MotionEvent for its own touch calls, but loses View, WindowManager and List. Behaviour must not change, including the null return when no window matches and the tap point at (10, 10), so the existing tests staying green is the check.